The lookup of the parameter root org id in SystemParamServiceImpl casts the result of ServiceSvcFactory.getService to IParameterHelperService, even though the call already returns that type. This clutters the code. Remove such redundant casts so the code reads cleanly, with behaviour unchanged.

In the system-parameter query, the method builds an empty JSONObject, then gets paramRootOrgId by calling ServiceSvcFactory.getService(IParameterHelperService.class), casting the result to IParameterHelperService, and calling getParamRootOrgId. The class argument probably lets getService return the right type, which would make the cast redundant. The related cleanup in DevopsMsgHandler drops casts on JSONObject.parseObject(..., Class) on the same reasoning. I drop the cast here and leave the SQL formatting with paramRootOrgId and the algoKey untouched.

Before relying on this I still need to check that getService really is declared with a generic return type bound to its Class parameter. If it returns a plain Object or a raw interface, removing the cast will fail to compile. There is no runtime change either way: same call, same value. So a compile check and the existing behaviour of the query are enough, with no new test needed.